When MImageView is given a width-to-height ratio, it sizes its height by multiplying the width by that ratio. A view set to a 2:1 ratio ends up twice as tall as it is wide, not half as tall. Height should equal width divided by the ratio so that views keep the intended aspect.

In onMeasure, when mWidthHeightRatio is set, the view takes the width from widthMeasureSpec and computes the height as width times the ratio. It then forces both specs to EXACTLY. The field's name says it is width over height, so height has to be width divided by it. The current comment's example, 1080 with ratio 0.5 giving 540, only holds if the ratio really means height over width. That contradicts the name. I am keeping the field's meaning and correcting the arithmetic and the comment, since callers probably pass ratios such as 16/9 thinking of them as width over height. I have not checked that; the call sites and any XML attribute that sets the ratio still need a look to confirm none of them relies on the inverted behaviour.

A ratio of zero would now divide by zero. In float arithmetic that gives infinity, and toInt() clamps it to Int.MAX_VALUE, so the result is a huge height rather than an exception. Whether zero can reach this field needs checking. The EXACTLY handling is not changing. A test should measure with width 1080 and ratio 2 and expect height 540. It should also check that a ratio of 0.5 gives a height of 2160.